The Bode plot chart activity no longer builds. The shared complex-number class now lives in a single package, and the chart view, the Bode data source and the app theme helper have renamed their methods. This activity still uses the old package and the old method names. Other screens, such as the filter chart and the compensator and input-filter circuits, have already moved over. This activity needs the same update so the project compiles again. Its behaviour must stay exactly as it is today: the magnitude, phase and table views, the markers, the legends, the default sweep range and the frequency range updates.

This activity takes a Bode data source, `bodeData`, and builds a sweep of frequencies. It computes one complex response array per series and shows them as a magnitude chart, a phase chart or a table. In the magnitude and phase modes it clears the chart view, adds point markers at known frequencies and sets a legend from the series names. In the magnitude mode it then passes the samples along with per-series log-scale flags. When nothing is selected, or when the stored settings are invalid, it falls back to the source's reference frequency. It also sets the app theme in `onCreate`. All of this goes through names that no longer exist. `Complex` is imported from a package called `inductorCurrentA`; that name is unclear. Other files that imported it from there, or from `math`, now use `numeric.Complex`. The chart and data APIs now use new method names as well.

The fix is a direct rename at each call site. I could add shims that keep the old names on the chart view or the data class, but the other activities have already moved to the new names. Keeping two spellings of the same API would only cause confusion. So the activity moves to the new names, and its logic and comments stay as they are.

On the chart side, `clear` becomes `clearAnnotations` and `addMarker` becomes `addPointMarker`. `setSeriesNames` becomes `addLegend` and `setSamples` becomes `setData`, each keeping the same arguments. `setFrequencyRange` becomes `updateRange`. The filter chart activity already uses `clearAnnotations` and `addLegend` with the same arguments, which supports this mapping. On the data side, `getSeriesCount` becomes `getCount` and `computeResponses` becomes `fillPoints`. `getReferenceFrequency` becomes `getScale` and `getSeriesNames` becomes `getNames`. `getMarkerFrequencies` and `getMarkerLabels` become `getValues` and `getLabels`. The log-scale flag per series, `isLogScale`, maps to `isSelected`. That name does not obviously mean "log scale", so I still need to check it against the data class before trusting it. The same goes for `getScale`: I need to confirm it really returns the reference frequency, because the default two-decade range and the selected-frequency fallback both depend on it. `TheApp.getThemeResId` becomes `getAppThemeResId`.

The new `Complex` also needs to provide `magnitude()` and `phaseDegrees()`, since this activity calls both. The filter activity now calls exactly these on `numeric.Complex`, so they should be there. The unwrap offset added to the phase markers stays the same, so the markers should still sit on the unwrapped curve.

Some edge cases need attention. With more than one series, the spinner's mode names are rebuilt from the count and the names. Both are now read through the renamed getters, so the names array must still have one entry per series, or indexing into `gainNames` would fail. A null names array still skips the legend. A null marker-frequency array still skips adding markers. These checks stay as they are. The invalid-settings condition on `freqFrom`, `freqTo` and `points` is not touched.

No behaviour should change, so the main check is that the project compiles. After that, I want a check that opens the activity with one series and with several. It should confirm that the magnitude markers and the phase markers land at the same positions as before. The legend should show the series names, and the log flags should produce the same axis scaling. The table modes should be labelled per series, and the default range should still be derived from the reference frequency.